LazyMeasuredLayout still works with the project's own layout types: `Options` for measured children, `HorizontalAlignment` for cross-axis placement and `unit.LayoutDirection`. The code around it, such as LazyPageFactory and the screen helpers, is moving to the Compose UI types: `androidx.compose.ui.layout.Placeable`, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.unit.LayoutDirection`. As a result, measured items can no longer be handed to this class without converting them. LazyMeasuredLayout should take and store the Compose types directly, so that lazy list items measure and place exactly as they do today.

Right now LazyMeasuredLayout keeps an `Options[]` of placeables and a `HorizontalAlignment` horizontalArrangement, and takes its LayoutDirection from the `unit` package. The constructor copies all of these into final fields. The size loop adds up height when vertical and width otherwise, and takes the maximum of the cross-axis dimension. The placement code walks the array, forwards or backwards depending on reverseLayout, and reads horizontalArrangement only when the list is vertical. LazyPageFactory is switching to get `Placeable[]` from the placeable provider and to read `Alignment.Horizontal` from LazyLayoutItemParams.arrangement. Once it does, the types no longer line up and this class has to follow.

The fix is a direct type substitution. I change the field, the constructor parameter, the for-each variable and the local array and element variables in the placement method from `Options` to `Placeable`. The horizontal alignment field, parameter and local become `androidx.compose.ui.Alignment.Horizontal`. The import switches to `androidx.compose.ui.unit.LayoutDirection`. I write the horizontal alignment with its fully qualified name, not an import, because the file already imports `ui.Alignment` for the vertical alignment. A plain `Alignment` import would clash with it. I am deliberately keeping that vertical `ui.Alignment` unchanged for now, since LazyPageFactory still passes a `ui.Alignment` verticalAlignment. An adapter that wraps Compose placeables into `Options` is the other option. It would add an allocation per item and keep two parallel hierarchies alive, so I am not doing that.

The behaviour has to stay the same. The loop reads `placeable.height` and `placeable.width` as fields. I still need to check that these resolve on the new Placeable type and give the same values, and that `ArrayUtils.lastIndex` accepts a `Placeable[]`. The placement code also has to confirm that the Compose horizontal alignment's align call takes the same arguments and LayoutDirection type as before. The existing null check on horizontal alignment in the vertical branch stays. An empty placeables array still leaves both sizes at 0, and reverseLayout still starts from the last index and prepends each item.

Other callers still need a look, especially any code that reads `placeables` or `horizontalArrangement` from this class, or that builds one with the old types. A test should measure a vertical and a horizontal item made of several placeables. It should check the main-axis total and the cross-axis maximum, and check the offsets under reverseLayout and under both layout directions with an end-aligned horizontal alignment. It should also cover an item with no placeables, to make sure both sizes stay 0.